A comment in the refresh-lists test explains the manual load-more call by saying no layout gives the refresh layout a footer to animate. That justification is stale or misleading, so the comment should state plainly why the test calls the listener.

The test waits for the first page to show up in the list. It then stubs the next page, finds the SmartRefreshLayout that encloses the list, and calls the listener stored in its mLoadMoreListener field through ReflectionHelpers to stand in for the user's pull-up. The comment above this says the test calls the listener directly because no layout gives the refresh layout a footer to animate. That claim, with its "here", is about the layouts in this test, not about the app's layouts. It is probably no longer true, or was never the real reason, and it invites someone to "fix" a footer that isn't missing.

I'll keep the first half, which says a pull-up acts on the refresh layout that holds the list. I'll drop the footer justification and just say the test calls the listener that the pull-up reaches. The code itself stays as it is: the assertNotNull on the enclosing layout and the reflective onLoadMore call. No behaviour changes and no other file needs touching.